After presenting a gift, the confirmation snackbar on the photo details screen, and the similar ones on the profile and feed screens, apparently never reaches the listener that EventBus should call. Users should reliably see the gift-presented message once.

Today mGiftPresentedListener is a lambda implementing SnackbarEventListener.GiftPresented. It is registered between onResume and onPause. It removes the sticky event and, if a view exists, posts showSnackbarEvent after SNACKBAR_DELAY. EventBus finds onEventMainThread by reflection. The class the compiler makes for a lambda is synthetic and probably not public, so the subscriber method is probably not found or cannot be invoked, and the event never arrives. A lambda keeps the code short, but it cannot give EventBus a public, named class.

I am turning the listener into a public inner class, GiftPresentedListener, with an explicit onEventMainThread(SnackbarEvent.GiftPresentedEvent). The body stays the same. getView() still resolves to the fragment, and showSnackbarEvent is qualified with PhotoDetailsListFragment.this. AbstractProfileFragment and FeedListFragment get the same treatment. FeedListFragment needs the SnackbarEvent import. In FeedListFragment, the `this` passed to unregister changes meaning inside an inner class, so that call still needs a look. A test should register the listener, post a sticky GiftPresentedEvent, and check three things: the method is invoked, the sticky event is removed, and the snackbar appears only when a view exists.